The purchases screen stops compiling after the shared empty view's API changed. Its offline, no-purchases and error states still set the empty-view state with the old call style. They need updating so this screen shows the same states and retry behaviour as before.

Right now PurchasesFragment calls `applyState` as a member on the empty view inside `apply` blocks in three places. One sets state 1 when offline, with a CTA that hides the view and retries. One sets state 0 with the "purchases not found" string and a custom icon when the purchase list is empty. One sets state 2 on errors, with a CTA that hides and reloads. `ABEmptyView` now exposes state application as `ABEmptyView.applyState(view, state[, text])`, so these member calls have to be rewritten. Inside the `apply` blocks I pass `this` as the view. The state numbers and message argument stay exactly as they are.

This file already uses `ABEmptyView.OnCtaClickListener`, so unlike WorkShopListFragment, CertificateEarnedFragment and ProductDetailFragment it needs no listener rename. The same rewrite goes through ReferralActivity, ViewProfileFragment and PaymentHistoryFragment. I'd check the empty-result branch still shows the not-found text and icon.